In the SR generator, line lengths other than six do not behave correctly. When a shorter line is chosen (for example spinner position 5 with "by exclusion"), the drawn lines do not show properly on the ticket as they arrive. Saving also records whatever the spinner shows at save time, so changing the spinner after generating stores the wrong game type. Each generated line should display and save with the length it was actually generated with.

In onProgressUpdate the SR task splits the published line on "-" and checks it against ONE_FULL_LINE_OF_NUMBERS. Next to that, VALID_NUMBERS_COUNT is fixed at 6. So the display code still assumes six-number lines even when the task draws shorter ones, and those lines probably never reach the ticket. The save path has a related flaw. It passes indexSR to doSaveNumbersToSP, and indexSR is the live spinner position. If the user generates, moves the spinner, then saves, the numbers go out tagged with the new position.

The sibling GenerateNumbers_Fragment fixes this by having each task capture its settings when it is built. I'll do the same here. VALID_NUMBERS_COUNT becomes the task's ONE_FULL_LINE_OF_NUMBERS. When generation finishes, next to resetting justGeneratedNumbers, I record that value in a new justGeneratedGameType field, and the save uses it instead of indexSR. In this fragment the spinner position is the line length, so the task's line count is the right type to store. I'm assuming ONE_FULL_LINE_OF_NUMBERS is copied from indexSR in a field initializer, as in the sibling task. I should confirm that. Reading indexSR again at save time would bring back the bug, so I'm not doing that.

The new field starts at 0, the same as justGeneratedNumbers starting empty. Whether saving before any generation is blocked still needs a look. The Javadoc on indexSR should now say that saves use the task's own position. A test should pick spinner position 5, turn on exclusion, generate, and check the ticket shows the expected result (5 red numbers). It would also help to check that changing the spinner before saving doesn't change the stored type.